The upload model classes, GlucoseEntry among them, use JSON and serialization types from a local `unnamed` package instead of Gson's own JsonObject and SerializedName. They should use Gson directly, so they line up with the Gson-based upload serialization and stop relying on those parallel types.

GlucoseEntry takes a JsonObject2 for extendedProperties and passes it to the Entry constructor. It also puts SerializedName2("valueInMgPerDl") on its value field. The Entry base class and the other entries (GenericEntry, FoodEntry, InsulinEntry, Device, DeviceSettings) use the same unnamed types, so I can't switch only one file. Entry's extendedProperties field, and the loop that copies the caller's properties into it, have to move to com.google.gson.JsonObject and JsonElement in the same change. Otherwise GlucoseEntry's super call stops compiling.

I'm swapping the imports and types rather than writing adapters between the two families. Nothing here needs both, and the network service already works with Gson. Names and behaviour stay the same: isDeleted is still always false, and the JSON key stays "valueInMgPerDl". Callers that build GlucoseEntry probably pass JsonObject2 today and need a look. A test should check that the serialized output still has the valueInMgPerDl key, with the extended properties kept after the entries Entry adds itself.